Nothing checks the gen-2 live audience flow from start to finish. A live-start push (turnType 10 with a room id) should reach the main screen and open the audience screen. That screen should ask the server for the room, sign in to the IM with the signature the server returns, and show the room with its audience count. Comments sent in the room's IM group should then appear in the chat list as "name：text". Today this path can break without anyone noticing. I want a test that exercises the whole path against the stub server and the IM stub, so regressions in the push routing, the room fetch, the IM sign-in or chat rendering get caught.

The audience test class already has the plumbing I need. `post` queues stub server responses, `pushOpens` turns a push payload into the intent the main screen would launch, `open` drives an activity controller, and `settle` idles the main looper until background work lands. What it lacks is a test that chains these together for a real room and then feeds an IM message through. So I am writing one, and updating the class comment so it also mentions comments in the IM group.

The setup stubs `addRoomRtmpAddr` with room 5, group "g-5", an audience amount of 12 and a host with a uuid and a wei-currency value. It also stubs `addVideoLiveUserSig` with a signature, app id and account type. The test pushes `{"turnType":10,"roomId":5,"needPoints":0}`, asserts that an intent comes out, and opens `LiveAudienceActivity` with it. It then pins several things: the `getRoomRtmpAddr` request carries roomId 5, the user-signature endpoint is called, a `LiveTIMSurfaceFragment` is attached under the tag "surface", and its `tv_live_audience` text contains "12". I check with `contains` rather than equality because the label probably wraps the number in other text, and I don't want the test to depend on that wording.

For the comment, I build a `TIMTextElem` whose text is the JSON the room expects (`mType` 0, `mCon`, `from`), wrap it in a `TIMMessage`, and hand it to `TIMManager.getInstance().receive`. I prefer this over calling the fragment's listener directly because it also covers the listener registration that happens during sign-in. I don't tie the message to "g-5" explicitly. The stub probably dispatches to every registered listener, and that is worth confirming. Instead of asserting on the adapter's backing data, I render each row of `lv_live_chat_dialog` through `getView` and read `tv_chatcontent`, because that is what the viewer actually sees. I take the last row rather than row zero, since the list may already hold entries such as a join notice. The expected text uses the full-width colon, "Cy：Hello all", and pinning that exactly guards the formatting.

Separately, the gen-1 screens test needs `UserUtils.clearUser()` in its teardown before the server stops. The signed-in user is probably held statically, so a user left over from one test class could change how the audience flow behaves in another, depending on run order. Clearing it keeps each class independent.